The image-upload bottom sheet declares a Hilt-generated class as its superclass instead of its real bottom-sheet base. Source that names generated classes is fragile and hard to read. The sheet should name its true base and keep working as a Hilt entry point.

Right now UploadImagesSheetFragment extends Hilt_UploadImagesSheetFragment, passing the binding and view-model type arguments to it. That generated class is derived from the class's declared superclass, so naming it in source is circular. It only works while the generator already knows the real base. Probably the cleaner route is to declare BaseBottomSheetFragment as the superclass, keep @AndroidEntryPoint on the class, and let the Hilt Gradle plugin insert its generated class into the hierarchy. The other route would be to keep naming the Hilt_ classes everywhere, but that keeps the source tied to generated code. The same fix belongs in the other sheets and fragments that name Hilt_ classes.

In the sibling sheets I turn the overridden viewModel into a plain property plus getBaseViewModel(). Whether this file overrides viewModel anywhere still needs a look, so that it meets the same base-class contract. It also needs the base-class import.

A test should confirm three things:
- the project builds,
- the sheet still gets its injected dependencies,
- an image picked through DispatchAdapter case 8 still lands in the file property.